The image pick and crop request codes in the OCR screen need to move to the 1001 and 1002 values. The comment above the result handling in onActivityResult must then describe accurately how the interstitial check and the image branches interact, so readers are not misled.

Right now the screen defines SHOW_OCR_INTERSTITIAL as 1001, RC_SIGN_IN as 1002, REQUEST_IMAGE_PICK as 1003, REQUEST_CROP_IMAGE as 1004 and REQUEST_IMAGE_CAPTURE as 2001. onActivityResult checks the interstitial branch first, and only when the result is RESULT_CANCELED, which calls showDashBoardInterstitialAd. The image branches are tested independently of that chain. The current comment says those branches have request codes of their own, and that holds only while the values stay distinct.

Once pick becomes 1001 and crop becomes 1002, they share values with SHOW_OCR_INTERSTITIAL and RC_SIGN_IN. A cancelled image pick would therefore match the interstitial condition as well as the pick branch. The comment has to stop claiming separate codes and say plainly that one result can pass through both chains. I still need to check what the sign-in handling does when a crop result arrives with 1002, and whether any other code depends on these values. A test should pin down which branches run for each request code with RESULT_OK and with RESULT_CANCELED, so the overlap is visible rather than implicit.